The Single sources in the app, including the one that emits timeline row ids or pending readings, are written against unclear single-letter interfaces: xk.m_2 with a method i, an emitter with b and c, and a logger reached through bp.a_2.a. That makes them hard to read and keeps them tied to that layer rather than to RxJava 3. I want these sources to implement RxJava 3's Single subscription contract directly. They should report success and failure the same way as before, with errors still logged through the app's logger.

Right now MeasurementsSource implements xk.m_2 and overrides i(xk.k_2). For type 0 it collects the rowId of every MeasurementRecord in the timeline and passes the list to emitter.b. For any other type it passes the ReadingTimelineAssigner's pending readings to emitter.b. In both branches a caught Exception goes to bp.a_2.a.d and then to emitter.c, so nothing escapes i. The names say nothing about meaning. From how they are used, m_2, i, b and c probably map to SingleOnSubscribe, subscribe, onSuccess and onError.

I'll implement io.reactivex.rxjava3.core.SingleOnSubscribe directly and take a SingleEmitter. The b and c calls become onSuccess and onError. The logger call becomes app.logging.Logger2.broadcaster.d, which is the same change I'm making in ScreenTrackingTask, DeviceFetchEmitter, TimelineCallback and MeasurementLoadTask, so the sources stay consistent. I prefer this to wrapping the old interface in an adapter, which would keep both layers in place.

The branch logic, the switch on type and the per-branch catch-log-then-error order don't change. Callers that build a Single from these objects, and anything else that still calls i, b or c, still need checking. A test should pin down that type 0 emits exactly the row ids in timeline order, that other types emit the pending readings, and that a thrown exception arrives through onError after being logged rather than propagating out of subscribe. The comment in the catch block that mentions bp.a_2.a.d and i should be updated to the new names too.